The VAST video player's error handler no longer builds against the updated ad model and view controller, which now expose the media asset URL and the closing flag as properties. When playback fails, it should still drop the cached video and its record, report the error, and close the ad.

Today the listener reads the asset URL through the ad's getter method and sets the closing flag through a setter method on the view controller. Both types have probably moved to Kotlin properties, so those calls no longer resolve. I could put shim methods back on the ad and the controller. I would rather switch the listener to property access than keep two ways to reach the same state. The behaviour stays as it is: the `!!` still throws if the URL is null, and the flag is still set before `closeAd(AdClosedAction.UNKNOWN)` inside the same launched block.

The cache calls keep their names. `CacheController` now provides `deleteCachedFile` and a suspending `removeCacheEntry`. That is fine, because both calls already run inside `launch`. I still need to check that the type of `vastViewController.cacheController` resolves to that class.

A test should drive a MediaPlayer error and check four things:
- the cached file and its entry are removed for the ad's URL;
- the client error is sent;
- `closing` is true before the ad closes with the unknown action;
- the handler returns true.